The expandable "My Music" adapter is hard to read and maintain. Pinning the song title when an item has no subtitle, and loading each item's image, go through helpers whose names (`d_2`, `x2.a_2.k`, `h3.h_2.a_2`) say nothing about what they do. The header also still binds its title through an outdated view name. I want the adapter written against the real layout-constraint and image-loading APIs, and the header wired to the current title view. What the user sees must not change: the same title pinning, the same image in each row, and the same rules for showing or hiding the header.

Today, when `showVideo` is set and the subtitle is empty, the child row hides `tvArtist`. It then builds a constraint object from an unclear `d_2` type and calls it three times. The first call `e(clItem)` copies the layout. The second call `f(...)` connects `tvSongName`'s side 3 to `clItem` with a 130 margin. The last call `b(clItem)` writes the result back. These map directly onto `ConstraintSet`'s `clone`, `connect` and `applyTo`, and 3 is `ConstraintSet.TOP`, which matches the comment about pinning to the top. I'll keep the raw integer and the margin exactly as they are, so layout behaviour is untouched. The comment about changes only taking effect once applied still holds with `applyTo`.

The image load follows a similar pattern. One helper returns a loader from `root.context`, and another returns a request builder for `ivSongImage.context`. A no-argument call on the builder comes next, then the URL is assigned to a field, and a static helper ties builder, view and loader together. The sibling `MyMusicAdapter` loads images the same way and is being moved to Coil in this same change. So I'll use Coil here as well: `Coil.imageLoader`, then `ImageRequest.Builder` with `crossfade(true)`, `data(urlImg)` and `target(ivSongImage)`, then `enqueue(build())`. I'm reading the bare builder call as the crossfade toggle. That reading is probably right, but it's worth a glance when checking visuals. I'd rather call the library directly than write a small local helper, because a helper would just bring back the indirection I'm removing. Keeping both adapters identical also helps the next person.

For the group header, the binding's title field becomes `tvSectionTitle`. The other adapter changes the same way, so the header layout's view id has probably been renamed. I still need to confirm that the layout and generated binding agree, otherwise this won't compile. The visibility rules stay the same. Ids "1", "2" and "3" check `musicList`, `playList` and `videoList` for non-emptiness, and I'm only changing the receiver.

A test should check three things. First, a video item with an empty subtitle has `tvArtist` gone and `tvSongName`'s top connected to `clItem` with the 130 margin. Second, each bound child enqueues one request whose data is its `urlImg` and whose target is `ivSongImage`. Third, each header section shows its title only when its own list is non-empty. Because rows get recycled, rebinding the same view with a different URL should send a new request to that view.